Every Robolectric UI test class (album, home, account, mine, cloud, feedback, settings, live view and others) starts its setup with the same three steps: initialise the SDK, save the Europe server, release the device client. Because this "app has started" state is copied into each class, any change to startup means editing many files, and the copies can drift apart. The test classes should share one definition of a started app, so startup changes are made in one place.

In this album test's @Before method, after CloudServer.reset() and before registering "alice", three steps run. Ac0723LaunchActivity.initSdk is called with the Robolectric application. AudioConstants.saveServer stores "Europe" with its service host. Then DeviceSdkClient.getInstance().release() is called. HomeTest, AccountTest, MineTest, CloudTest, FeedbackTest, SettingsTest and LiveViewTest have the same three lines, word for word. That repetition is the problem. It is not a bug, but the duplicated startup setup will drift as the app's startup changes.

Most of these classes already import loginWith statically from LoginTest, which acts as the shared helper for account flows. So I'll add a static appStarted() there that holds the three steps, and each setup will call it. A base test class would also work, but the tests depend on static helpers rather than inheritance, and some setups run their own steps around these lines, such as AudioConstants.loggedIn = false or AppConfig.loadAlarmImages = false. A plain static call lets each class keep its ordering. The helper should keep the steps in the same order, because releasing the client probably has to come after init, and the server must be saved before any login.

In this file, once the call is in place, the imports of Ac0723LaunchActivity, RuntimeEnvironment, AudioConstants and DeviceSdkClient are no longer used, so they go. Other classes keep whichever imports they still use elsewhere. There is no new behaviour to test. The existing suites should pass unchanged, and that shows the helper matches the old setup.